The caller ID screen subscribes to the call-end event so it can close itself, but that subscription is never removed. Every screen that has been closed stays held by the event bus, and later call-end events still reach it. The subscription should last only as long as the screen does.

Right now onCreate builds an anonymous ChatEvent for CAN_CLOSE_CALLER_ID and passes it straight to EventBus.register. Its listener tracks "dialog_closed_by_call_end" and calls finish(). Nothing keeps a reference to that ChatEvent, so it can never be unregistered. The bus keeps the listener, and through it the activity. A later call end would probably run the tracking and finish() again on a screen that is already gone, which would inflate the analytics. I will store the ChatEvent in a field, callEndEvent, register that field, and override onDestroy to call super and then EventBus.unregister(callEndEvent). This pairs with the register in onCreate. Other pairings are possible, such as onStart/onStop, but the screen should close on call end even when it is not in the foreground, so the create/destroy lifecycle is the right one.

One edge case is a screen that finishes early in onCreate, before it registers. The field is then still null. I need to check that EventBus.unregister accepts null, or an event that was never registered, without throwing. A test should check that after destroy a CAN_CLOSE_CALLER_ID event no longer reaches the listener, and that destroy is harmless when onCreate exited early.